The quiz activity's static helpers `checkAnswer` and `nextQuestion` take the activity under confusing names. It is `examActivity2` in the parameter list, and then `examActivity22` as a local copy inside `nextQuestion`. `checkAnswer` also copies its answer id into a second local for no reason. This makes the methods hard to read and harder to compare with the sibling quiz activities, which are moving to one naming style. I want these two methods to read cleanly in that same style. Nothing should change in scoring, question advance, the end-of-quiz dialog or the offline dialog.

Right now `checkAnswer(tip72 examActivity2, int id)` immediately copies `id` into `selectedId` and then uses only `selectedId`. It renders both the chosen resource and `questions[currentIndex].answer` into `selectedAnswerView` and `correctAnswerView`, and compares the trimmed text. On a match it shows "Right Answer" and increments `score`; otherwise it shows "Wrong Answer". `nextQuestion(tip72 examActivity2)` opens by assigning `examActivity2` to a local `examActivity22` and uses only that alias afterwards. So every line carries a doubled name that tells the reader nothing. It is unclear why these names were chosen. They add noise to what is already a long method.

The sibling activities are being brought to one convention: the activity parameter is called `activity` in both static helpers. I'll follow that here. In `checkAnswer` I'll name the parameter `selectedId` directly and drop the extra local, since the copy does no work. In `nextQuestion` I'll name the parameter `activity` and delete the `examActivity22` alias. That alias is a plain reference copy, so every use can point at the parameter with identical effect. I could instead keep the parameter name and only drop the alias, or rename just the alias. Either would leave this class out of step with the others, and the point is consistency across them.

The scope is names only. The odd condition that assigns `currentIndex = (currentIndex + 1) % questions.length` inside the `if` and compares the result with 0 stays as it is, just with the new name. So do the end-quiz builder fields (`mTitle`, `mCancelable`, `mMessage` with "Your Score" + score + "points", and the two listeners), the label refreshes, the `questionNumber` increment and its `<= questions.length` guard, the "SCORE" text, `incrementProgressBy(progressStep)`, and the connectivity check with its "Oops!! No Internet Connection.." dialog and `ExitExamListener`. I'm not touching how these behave in this pass. Anything that looks questionable in that flow deserves its own change, not one mixed into a rename.

Some edge cases need checking. `setText(selectedId)` has to keep resolving to the `int` resource overload, and it does, because the type stays `int`. The listener constructors `FinishOnClickListener`, `ResetQuizClickListener` and `ExitExamListener` now receive `activity`. That is the same object, so their behavior is unchanged. I also need to make sure no name clashes once `examActivity22` goes. `activity` isn't already a local or field referenced inside these methods, so the shorter name shadows nothing there. The existing comments mention `currentIndex`, `score`, `questionNumber` and the progress maths, not the old parameter names, so they can stay as written. The javadoc above `checkAnswer` describes resource ids generally and still reads correctly with the new parameter name.

Outside these methods, the call sites pass positional arguments, so they shouldn't need edits. Still, I'll grep for `examActivity2` and `examActivity22` across the class. That will catch any leftover reference, for example in the listener classes or the click handlers. The other quiz activities are getting the matching rename at the same time.

A test should pin down that behavior is identical before and after. Calling `checkAnswer` with the correct answer id should raise `score` by one, and a different id whose text differs should leave it unchanged. Calling `nextQuestion` repeatedly from index 0 should show the end dialog exactly on the call where `currentIndex` wraps back to 0. Each call should still update the option and question views and add `progressStep` to the progress bar. The counter text should stop changing once `questionNumber` passes `questions.length`. With no active network, the offline dialog should still appear after the question has advanced.